The session navigation binding class still refers to its view ids through `R.ViewIds` instead of the standard `R.id` resource class. This holds for both the view-to-slot table and the root tag that stores the binding. Other binding classes are being moved to `R.id` at the same time, and this one should match. Until it does, it depends on a resource container that the rest of the bindings no longer use. That risks a build break or ids that disagree with the ones the layout actually uses. Behaviour should stay the same: the same views in the same slots, and the binding tagged on its root.

Right now the static block in `SessionNavBinding` fills `sViewsWithIds` by reading every id from `R.ViewIds`. There are fifteen of them, from `viewpager` in slot 1 to `nav_view` in slot 15, and slot 0 is left for the root `RelativeLayout`. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. The sibling bindings are all switching to the normal `R.id` class. That covers the portfolio item, courses list, expert info sheet, detail and icon-label bindings, and in the courses list it includes dropping the `com.syvedex.R.ViewIds` import. So this class should follow, or it will be the one place still leaning on `ViewIds`.

The fix is a straight rename: each `R.ViewIds.x` becomes `R.id.x`, and the `dataBinding` tag key changes the same way. I am not renumbering any slot. The casts of `bindings[n]` in the constructor and the count passed to `mapBindings` depend on these numbers. The comment in the static block says the ids run 1 to 15, so the mapping has to stay exactly as it is. The other approach would be a nested-class import like the one the courses list used. But a plain `R.id` reference matches what the other files are moving to and hides nothing. This file uses the unqualified `R`, so it is worth checking that `R` resolves to the app's resource class and not to a library's `R`. Every id named here, plus `dataBinding`, has to exist in that class's `id` set.

To check it, I compile the class against `R.id`. I inflate the navigation layout through this binding and confirm each field, such as `viewpager`, `nav_view` and `session_timer`, points to the view with that id. Finally I confirm that `root.getTag(R.id.dataBinding)` returns this binding instance, so that later lookups reuse it. Any other file not yet converted still needs a look.